The table viewer's cell-editor code compares against bare numbers. It checks the layout minimum height against -1 and checks the activation event type against 4, 5 and 1. A reader can't tell what these values mean without looking them up, and the comparisons would quietly break if the named values ever changed. Make the checks read in terms of the named SWT and activation-event constants, with no change in behavior.

Today setLayoutData copies the layout fields onto the TableEditor. It only overwrites minimumHeight when the layout's value is not -1, and the comment calls -1 "unset". updateFocusCell selects the focused element when the event type is 4, 5 or 1. Those numbers are really SWT.DEFAULT and ColumnViewerEditorActivationEvent's PROGRAMMATIC, TRAVERSAL and KEY_PRESSED. Spelling them out documents the intent, namely a programmatic, traversal or key-press activation. I'll use the existing constants rather than add local ones or a helper, since the activation event class already owns these names. That means importing org.eclipse.swt.SWT and rewording the comment to say SWT.DEFAULT.

The tree viewer editor has the same two spots and should change the same way so the two classes stay parallel. The selection providers can get the same treatment for their printable-character checks, using SWT.DEL, SWT.ESC and similar. The behavior has to stay identical. That holds only if the constants really have the values the literals had, so it's worth confirming that SWT.DEFAULT is -1 and that the three event constants map to 4, 5 and 1 in that order. A test should activate the editor by traversal, key press and programmatically and check that the focused element ends up selected. A mouse activation should leave the selection alone, and a minimumHeight of SWT.DEFAULT should leave the editor's own minimum height untouched.